When a creature or player goes through one of the four mod portals, it arrives at the same spot in the other dimension, but nothing is there to bring it back. It may also land inside stone or above a drop. The arrival point should get a lit portal of the same kind, with open space above it and a solid floor below it, so the way home is always there. An entity that stays standing in the portal it arrived in should stay put and not bounce back and forth. One step into a portal should mean one trip.

Right now `DimensionPortalBlock.m_7892_` sets the cooldown and calls `m_5489_(destination)` only when the entity is not already on portal cooldown. The entity lands at its own x, y and z, and nothing gets built there. The tests work around this. The rules test places a hell portal at `at` by hand and checks that the roach is still in hell after 20 ticks. The jobs test paints a portal under each traveller after it arrives. Once the cooldown runs out, an entity still standing in a portal is sent back again.

I'll pass a teleporter, `DimensionTeleporter`, to Forge's `changeDimension`. Its `placeEntity` builds the return portal at the arrival position before it repositions the entity. I'm not copying the nether's search for an existing portal. Arrival is always at the same coordinates, so the only question is whether a portal already sits there. If one does, the teleporter leaves the spot alone. If not, it places the portal block that was used. It clears the block above when that block is `m_60815_`, and puts `f_50080_` below when the floor is not. The cooldown also changes: an entity that is on cooldown and inside a portal gets it renewed and returns early. Leaving and re-entering is what triggers the next trip.

In the rules test I no longer place a hell portal by hand. I put stone above `at` in hell to prove the headroom is cleared. After one tick the test asserts that the roach is in hell, that `HELL_PORTAL` stands at `at`, that the block above is air, and that the block below is `m_60815_`. The old 20-tick cooldown check goes away, because staying put over time is now covered in the jobs test with 0 and 301 tick waits. Cleanup has to clear the block below, at and above `at` in both levels, since the teleporter now writes all three.

The jobs test changes with it. The player enters through the first portal instead of a hell portal set under it, and the test checks that each traveller stands in the right portal block. It then moves everyone off and back on to show they return to the overworld. Teardown uses `changeDimension` with a default `ITeleporter`, so it builds no portal.